Navigation state in `utils` (the back-press tag, the theme-six page holder, the reading-plan screen handler and the screen back condition) is written through separate setter calls at every call site. This makes the shared markers read oddly and inconsistently across screens. Each marker should be assignable as an ordinary property on `utils` everywhere, with no change in what gets stored or when.

In `cardcontent`, the video, wallpaper, quotes and My library branches each set a back-press tag through `utils.setBackpress(...)`, navigate, and then record the opened route through `utils.setThemeSixPageHalder(...)`. For My library, the route gets "/0" appended, `setAdView_CollapsibleBannerAds_My_Libarary(null)` is called, and the page holder is set to an empty string. The screen entry classes, such as VideoCategoryEntry, QuotesEntry, MyLibraryEntry and SubscriptionEntry, call `setReadingplanScreenHandler` and `setScreenBackCondition` in the same setter style. I want `utils.backpress`, `utils.ThemeSixPageHalder`, `utils.readingplanScreenHandler` and `utils.screenBackCondition` to be plain companion properties that callers assign directly. I am not adding wrapper functions because they only hide a field write.

The ordering has to stay exactly as it is. The back-press tag is written before `navController.navigate` so the new screen sees it when it starts handling back. The page holder is written after navigating. The entry classes write their markers before composing their screens. The string values such as "videoBack", "Wallaper", "Myliberary" and "QuotesBack" must stay byte-for-byte the same. Back handling probably matches on them, so I keep the misspellings. Every remaining caller of the old setters across the project still needs converting. A test should check that each menu index leaves the expected `backpress` and `ThemeSixPageHalder` values, including the empty string for the library, and that each entry sets its route and back condition.